The screen composables file has fallen out of step with the rest of the project after shared types and helpers were renamed or moved. It still points at the old names: the LED capabilities object and its option list, the menu text content, the shared click-handler classes, the target validation helper, and the helper that turns a saved target into an editable draft. The file needs to follow the current names so it builds again and the screens behave as before. In particular, the LED colour-order dropdown should list the controller's available colour orders, and editing a saved target should still prefill its form.

Case 0 of `ScreenLambda` draws a dropdown. It casts its first captured value to `ActiveRecording` and loops over `recording.options`. For each option it builds the item text with `new HealthLevel(option, 2, (byte) 0)` and keeps a `Graph(onSelect, option, expanded, 2)` as the remembered click handler. The same shared classes show up further down. The segmented-button labels use `HealthLevel` with tag 6, and the option menu near line 407 uses `Graph` with tag 6. The two fixed menu items use `ControllersResultsState` with tags 1 and 2. Target rows are enabled only when `SharedHelpers.validationError(target)` is null and `ButtonBar.availabilityAt(...)` returns `AVAILABLE` at the current clock time. The editor form prefills from `TargetDrafts.toDraft(target)`, or from an empty `ManualTargetDraft` when there is no target.

The trouble is that these names no longer match the classes they are meant to reach. The other files that change alongside this one follow the same pattern. One reads a controller's `displayName` instead of `name`, and another casts to `ControllerLedOutputDraft`. The session coroutine imports `app.controller.StateMachineTask` under the alias `BlockTask`. So `Graph` becomes `StateMachineTask` here. `HealthLevel` becomes `SettingsActionContent`, and the two fixed menu handlers become `ResetFlagsAction`. The case-0 value is really the controller's LED capabilities, `ControllerLedCaps`, and its list is `availableColorOrders`. Validation now lives on `ControllerComposables`. The target-to-draft conversion is `SharedHelpers.toSummary`, so the `app.drafts.TargetDrafts` import goes away.

I could leave old names in place as shims, or alias the new ones on import the way the session file does. In a file this dense I would rather point straight at the real types. Aliases would keep misleading names like `HealthLevel` for menu text, and that makes the multi-purpose handler classes harder to follow. I am keeping the local variable name `recording` in case 0 to keep this change small. It is only a local, although it now holds LED capabilities.

The main risk is that the shared classes dispatch on their integer tag. `StateMachineTask` must get tag 2 from the dropdown and tag 6 from the option menu, just as `Graph` did. `SettingsActionContent` must get 2 and 6 with byte 0, and `ResetFlagsAction` must get 1 and 2. The argument orders stay the same, so each case in the new classes still needs a look to confirm it does what the old one did: call `onSelect` with the option and collapse `expanded`, or reset the two states. The remember logic is unchanged, including the `composer.f`/`composer.h` checks and the `== empty` tests, so handlers are rebuilt under the same conditions as before. I am also adding an explicit import of `app.controllers.ControllersResultsState` while the click handlers stop using that name. I need to check whether anything else in the file still refers to `ControllersResultsState`, and that the unqualified name resolves to the intended class.

Beyond this file, the renamed types have to exist with the fields and constructors used here. `ControllerLedCaps.availableColorOrders` must be a list of strings. `SharedHelpers.toSummary` must return a `ManualTargetDraft`. `ControllerComposables.validationError` must keep the null-means-valid contract the enable check depends on. Other callers of the old helpers probably need the same update.

Tests should check three things. The colour-order dropdown shows exactly the entries of `availableColorOrders`, and tapping one calls `onSelect` with that string and closes the menu. A target is selectable only when validation returns null and it is available at the current time, and otherwise it is disabled. Opening the editor on an existing target prefills fields that match that target, while a missing target gives a blank draft. A check that the two fixed menu items still reset their states would cover the `ResetFlagsAction` tags.